The sticker code calls the support library through single-letter methods such as e(), a(), b() and c(), so nobody can tell what hiding the sticker panel or showing the finished-download message does. These calls should use the real support-library names, with behaviour unchanged, so the code can be read and maintained.

In StickerDownloadCallback, once pending downloads finish, the code hands the stickers to fragment.listener when there is one. With no listener, it runs a transaction on the activity's fragment manager. It then shows a MessageDialog if the fragment still has an activity. All of this goes through calls like getActivity().e().a().b(containerId).c() and dialog.a(manager, "dialog"). Going by the matching calls elsewhere in the project, e() is getSupportFragmentManager(), a() is beginTransaction(), b(id) is hide(), c() is commit(), and the dialog's a(manager, tag) is show(). I swap in those names and keep the control flow exactly as it is.

Similar single-letter calls appear in DelayedDismissRunnable, StickerButtonClickListener, GalleryFragment, GridBlurListener, TextStickerCreator and PatternInfoFragment. PatternDeleteFragment uses the same style of calls for its dialog builder, so all of these need the same renaming. Otherwise the code ends up mixing both styles. One wrinkle I leave alone: the hide branch here calls getActivity() without a null check, while the dialog branch checks it. A test should confirm that the listener gets called, the container gets hidden, and the dialog appears just as before.